The do-nothing base listener in the listener impl package is called NoOpEventListener, but it implements ItemListener and handles list item events. The misleading name makes call sites harder to read. It should be renamed NoOpItemListener, with every user updated and behaviour unchanged.

The class NoOpEventListener implements ItemListener, and its doc says it ignores every list event. The word "Event" hides which interface it satisfies. EmojiListFragment declares its downloadObserver field with this type and assigns it a DownloadObserver. DownloadObserver extends the class and overrides only the callbacks it needs to refresh the download button. I am renaming the class and its constructor to NoOpItemListener so the name matches ItemListener. I could instead retype the field as ItemListener. That would help only this call site, and DownloadObserver would still extend a misleading name.

The rename has to reach the import and field type in EmojiListFragment, the import and superclass in DownloadObserver, and the class file itself. Other subclasses or imports probably exist elsewhere and still need a search so the build stays green. No behaviour changes, so a successful compile is the real check. An existing test that builds the fragment or registers the observer should still pass unchanged.